On the soundboard, holding a sound button for more than a second opens a menu for using that sound as ringtone, alarm or notification. If the finger lifts at the very moment the hold is recognised, the app can crash, because the drawing thread and the touch handling race over the press state. Choosing a menu option can also fail without any feedback, so the user thinks the sound was set when it was not. A failed write can leave the output file open. The long-press should never crash, and a failed save should tell the user.

Right now step() runs on the drawing thread and checks the long press by reading the fields mousetimedown and mouseonbutton. It first checks mousetimedown against -1 and the 1000 ms threshold, and later indexes sound_resid[currentboard][mouseonbutton] to call OpenRingtoneMenu. ACTION_UP is handled on the UI thread and may reset both fields at any point. If that happens between the check and the lookup, the index can be -1, or the press can already be over. Nothing orders these reads against the UI thread's writes. That is the crash.

I would rather not add locking around the touch state, since the draw loop only needs a consistent view for one pass. So in step() I read both fields once into locals, timedown and button, and work only from those. The condition requires both to differ from -1 before comparing SystemClock.uptimeMillis()-timedown with 1000, and the menu is opened with the local button. Then a reset by ACTION_UP can at worst make this pass skip the menu or open it for the press that just ended, and it can no longer index with -1. Setting mousetimedown to -1 afterwards stays as before, so the menu still fires once per press. While I'm in the threading code: isRunning is a plain boolean, and it is probably written from the UI thread and read by the run loop. I'll make it volatile so the loop sees the change.

Next, saving. The save routine returns false when the FileOutputStream cannot be opened, but the three dialog buttons (Ringtone, Alarm, Notification) ignore the result of saveringtone. In each onClick I'll check the return value and show a short Toast, "Could not save the sound", using context, which is the Activity. The click listeners run on the UI thread, so a Toast is fine there, and dialog.cancel() still runs either way. The write itself declares the stream outside a try and closes it only after write and flush succeed, so an IOException midway leaks the handle. Try-with-resources closes it on every path. The existing catch for FileNotFoundException still returns false. The other failure paths in saveringtone, and whether they also report false, still need a look so the Toast covers them.

Edge cases: a press on empty space presumably leaves mouseonbutton at -1, and the new guard also covers that. Holding past the threshold still opens the menu only once, because the field is reset after opening. A lift exactly at the threshold simply wins or loses the race cleanly now.

The test should reproduce the interleaving deterministically. In the existing test, after the ringtone and alarm checks, I'll swap System.out for a PrintStream that sends ACTION_UP at 540,959 as soon as "open menu" is printed. Then I hold(1001) and restore System.out in a finally. Without the fix, the lookup after that print would hit the reset state. With it, the hold must complete without an exception.